In the keyword search screen, a failed server reply leaves the list in a bad state. If a pull-up (load more) or pull-down fails, the spinner keeps turning and the page counter stays advanced. The next pull-up then skips a page. Also, when a filter, a new keyword or a pull-down starts a fresh load, the old rows stay on screen while the data behind them is already gone. Scrolling before the reply arrives can then touch stale rows. After a failure, the spinner should stop and paging should resume from the right page. A fresh load should empty the shown list at once.

Today, each fresh-load path in QueryActivity sets page to 1, calls mData.clear() and then load(). These paths are the refresh listener, the search click, and the area, size, price and other filter popups. None of them tells queryRvAdapter that the data changed. So the RecyclerView still believes it has the old item count and may bind positions that no longer exist in mData. In load()'s callback, the code-1000 branch and the generic else branch just start LoginActivity or show a toast, and there is no onError override at all. Whatever page was bumped for the load-more keeps its value. Nothing visible in those branches calls finishRefresh or finishLoadmore, so the spinners keep running.

My plan is to call queryRvAdapter.notifyDataSetChanged() right after every mData.clear(). A range-removal notification could animate better, but the full notify is simpler and matches what the list adapters get elsewhere. For failures, I'll have the 1000 branch, the else branch and a new onError all call finishRefresh(200) and finishLoadmore(200). The else branch and onError will also step page back by one when page > 1. Page 1 never goes below 1, because a failed first page just gets retried as page 1. The login redirect leaves page as it is.

The same gaps exist in FenLeiActivity, NewFilterActivity and NewFilterActivity2, so they get the same clear-and-notify plus an error handler that finishes and decrements. A test should serve a failing reply (HTTP 500) on a pull-up and check that the loading indicator goes away. It should then check that the next successful pull-up brings the full count, so no page is skipped. Finally, a pull-down followed by an immediate scroll should neither crash nor show old rows, and should settle back to the first page's items.